When a light group disappears from the server during a refresh, the remaining groups' saved order sometimes ends up wrong. This happens mostly when several groups are removed at once, or when two refreshes overlap: sequences get shifted that shouldn't be, or gaps are left. Each response also spins up a brand-new network request queue, which wastes resources and keeps the activity alive longer than needed. I want removed groups to close exactly the gap they leave in the stored order, and one request queue reused across refreshes.

When a group from the local lightsGroup table no longer exists in the server response, the listener deletes that row for the current mainHdx and gdx. It then walks the remaining rows and lowers by one every sequence greater than the removed group's sequence. That threshold comes from the in-memory lightsGroupModel[i].sequence, not from the database. After the first removal in a pass, the stored sequences have already moved up but the model has not. A second removal then compares against a stale value and shifts the wrong rows. If another refresh has already deleted the row, the code still compacts around a gap that no longer exists.

My fix is to read the row's sequence from the database with a rawQuery just before the delete, using the same hdx and gdx filter. The cursor is closed with use. If the row is found, its current sequence becomes the threshold. If not, the value is null, and the compaction step does nothing for that group. I read it before the delete so the value reflects every earlier shift in the same pass. I considered updating lightsGroupModel after each removal instead, but the database is the state the compaction actually edits, so it is the right source. One gap remains: the delete excludes name 'all' and the lookup does not, which is probably worth checking separately.

For the network side, Volley.newRequestQueue is called on every response with mainActivity, so each refresh builds new dispatcher threads and a cache tied to the activity. I'll keep one RequestQueue in a private companion object, create it lazily on first use, and build it from applicationContext so it doesn't hold the activity. Because it sits in the companion, all instances of the listener share it. The retry policy stays as it is. The new RequestQueue import is needed.

A test should load groups with sequences 0 to 3, remove two non-adjacent ones in one response, and check the survivors end up 0 and 1 in their original order. It should also pre-delete a row and check nothing shifts, and confirm that repeated responses reuse one queue.